When several push notifications are shown at the same time, tapping any of them opens the content of the most recently posted one, not its own. Each notification needs to open its own target, so users land on the item they actually tapped.

Both notification-building paths in PushNotificationHandler create the content PendingIntent with PendingIntent.getActivity, a request code of 0, and FLAG_UPDATE_CURRENT. Android matches pending intents by request code plus the intent's filter-equality fields, and extras are not part of that match. So whenever two notifications carry content intents that differ only in extras, they resolve to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras, and every visible notification ends up launching the latest one's destination.

I'll pass notification.getNotificationId() as the request code in both places, so each notification gets its own PendingIntent. This is simpler than making the intents unique through a data URI, and it keeps the ID the notification already has as the key. Reusing an ID still updates that same notification's intent, which is the right behaviour. A test should post two notifications with different IDs and different extras, then check that each content intent still holds its own extras.